When a light's data does not include the colour-temperature channel "09000D00", we still work out and set a colour-temperature level from nothing. The result is a meaningless value that can overwrite what the UI shows. Only a channel the device actually reports should be converted. The comments around the level and RGB handling also claim that absent channels stay null, which is not true, so they should be corrected.

The checks in this function read channels with `bean.dp?.getIntValue(...)` and compare the result to null. On a JSON object, getIntValue probably returns a primitive int that defaults to 0 when the key is missing. The comparison is then only null when `dp` itself is null, so a missing "09000D00" still runs the inverse kelvin conversion on 0. The comment there says toInt truncates toward zero and that 2703 K reads as 0, so a 0 input produces a nonsensical level rather than being skipped. Switching that one read to `getInteger` gives a boxed, nullable value. The guard then actually skips the channel when it is absent, and present values convert exactly as before.

I am keeping this change to the colour-temperature channel. For "07100400" through "07500400" and the three RGB channels, I rewrite the comments so they describe what happens now: absent level channels become "0" and "close", and missing colour becomes black. Those reads still need a separate look. A test should check that a dp without "09000D00" leaves the colour-temperature field untouched, that 3080 K still maps to 100 and 2703 K to 0, and that a null dp still skips everything.